The workout screen's base fragment still depends on old shim types and cryptic names that the rest of the project is moving away from. It imports the player interface and session class from packages that are being retired, and it gets colors through a private ColorResources wrapper rather than the standard AndroidX helper. It also reaches the action view's player through a field called `a`, which tells a reader nothing. The base fragment should build against the relocated player and session types, use the platform color helper, and read the player through a clearly named field. Pause, resume and release behaviour should stay exactly as it is.

BaseActionFragment pulls ActionPlayer from app.player, ActionSession from app.session, and ColorResources from app.ui. It touches the action play view's player through a one-letter field, `actionPlayView.a`, in four places. In onDestroy it releases the player. When the screen stops it casts the player to ActionPlayerImpl and pauses it. In restartPlayer it seeks to lastFrame and unpauses if the player is not playing. When a dialog is shown it pauses again. The progress bar segments also color the empty background through ColorResources.getColor when the action count is 20 or more.

Around this file the sibling classes are being moved onto standard names. ActionFragment switches to ContextCompat and the greenrobot EventBus, and now calls actionPlayView.play(...) in place of actionPlayView.a(...). RestFragment, MyDailySettingActivity and DebugActivity also replace their ColorResources copies with ContextCompat. So the play view probably exposes its player as `player` now, and the player interface lives under com.cylalor.workouthelper.widget. The session type moves to a top-level `session` package. If this base class keeps the old imports and the `.a` field, it will stop compiling once the play view is renamed.

My plan is a mechanical rename with no behaviour change. I will repoint the imports, replace every `actionPlayView.a` with `actionPlayView.player`, and call ContextCompat.getColor with the same context and the same R.color.wp_top_progress_empty_color. I prefer ContextCompat to keeping a local wrapper because the other files already standardise on it. It also handles API differences for color lookup itself. I will keep the null checks on both actionPlayView and its player everywhere. That matters most in onDestroy, where the view may never have received a player if no action frames were found. The ActionPlayerImpl casts stay as they are.

Beyond this file I still need to check that nothing else in the project reads `.a` on the play view or imports the old ActionSession and ActionPlayer paths. Those would break once the old names go. A test, or at least a manual run, should confirm a few things. Backgrounding the workout pauses the animation. Returning resumes it from the last frame. Opening and closing the exit dialog pauses and restarts the timer and the player. Leaving the screen releases the player without a crash when no frames were loaded. The top progress bar with 20 or more actions should still show the empty color.